The checkout fragment has three methods whose names say nothing about what they do. `showErrorDialog2` actually shows the change-minimum dialog on a 409 response. `handleResult` handles the slots loaded for the time picker, and `handleResult2` handles the result of posting checkout data before Google Pay starts. Someone reading the observer wiring or the 409 branch has to open each method to find out what it does. Please rename these three methods so their names describe their purpose, with no change in behaviour, and update the comments that refer to them.

At present the 409 branch in the order-response handling calls `showErrorDialog2`. That method only wraps `CartDialogs.showChangeMinimumDialog` with a `ConfirmListener`. The slots LiveData from `presenter.getSlotsLiveData()` is observed with `this::handleResult`, which hides the progress dialog and, when "future" is chosen, opens the time picker with the loaded slots. `startCheckout2` observes its posting call with `this::handleResult2`. That method hides the progress dialog, starts Google Pay on success, and otherwise re-posts the failure as a new Event. The numeric suffixes and the generic "handleResult" name hide all of this, and a generic name makes the next handler easy to wire to the wrong LiveData.

I'll name each method after what it does or what triggers it. `showErrorDialog2` becomes `showChangeMinimumDialog`, matching the `CartDialogs` method it delegates to. The private method shares a name with a static method on another class, but the call is qualified with `CartDialogs.`, so it still resolves to that class and does not recurse. `handleResult` becomes `onSlotsLoaded` and `handleResult2` becomes `onCheckoutDataPosted`. The "on..." form fits how they are used, as callbacks passed by method reference to `observe`. I considered more descriptive "handle..." names, but the event-style names read better at the observe sites.

Every reference has to change with the declarations. That covers the 409 call site, the two method references in `observe` calls, and two comments. One comment explains why the expired-deal check must stay above the plain 409 branch and names the dialog that branch would otherwise show. The other is the Javadoc on `startCheckout2` that says where the result arrives. If either comment is left alone it points at a name that no longer exists. `handleResult` and `handleResult2` are `public final`, so I still need to search the project for outside callers. `handleResult` is generic enough that unrelated matches will turn up, so each match needs checking for whether it really refers to this fragment. Layout XML or reflection is unlikely to reference them, but a quick search is cheap.

Behaviour should not change at all. The branch order stays as it is: the expired-deal 409 types are still checked before the plain 409, so those responses still get the oops dialog. The progress dialog is still hidden first in both result handlers, and the re-posted failure Event still goes to its observer once.

Since this is a pure rename, compilation is the main check. Existing tests that reference the old public names would need updating. A useful test would pin the behaviour under the new names. A plain 409 without an expired-deal type should show the change-minimum dialog. A 409 with `LTO_DEAL_EXPIRED_WITHOUT_NON_LTO_ITEMS` should not show it. A successful posting result should start Google Pay and a failed one should not.